The settings dialog callbacks have numbered names, SettingsPreferenceCallback3 and SettingsPreferenceCallback6, that say nothing about what they do. Someone reading the dialog listener or the settings screen cannot tell which callback goes with the candle lighting dialog and which with the notification location picker. The names should describe their purpose. Behaviour must stay exactly as it is.

There are two small callback classes. One holds the settings fragment and the candle lighting preference, and implements CandleLightingDialogFragment.Callback. The other holds only the fragment and implements LocationPickerDialogFragment.Callback. The dialog listener casts fragment.callback to each of them. Through the candle lighting one it sets callback.preference.summary to outer.candleLightingSummary. Through the location one it sets the summary of outer.locationForNotifPref to location.displayName and then calls setResult(Activity.RESULT_OK). The numbered names only show a number, not what the classes do. At the cast sites the reader has to go back to the class definitions to understand what is happening.

I'm renaming them to CandleLightingPreferenceCallback and NotificationLocationPreferenceCallback. The constructor parameters and interfaces stay the same. I could have merged the two into one callback with an optional preference, but then each cast site would need extra checks, so I'm keeping two types. Every reference has to be updated: the class declarations, the listener's imports and casts, and the construction sites in SettingsActivity's preference click listeners. While I'm in SettingsActivity, onCreatePreferences's parameters become savedInstanceState and rootKey. I should search the whole project for any other uses of the old names. A test could open each dialog from settings and check that the preference summary updates as before, with no ClassCastException.